The category screen test only checks that the result list's adapter holds one group. It does not check that the group's row is laid out or that its "更多" (more) link appears on screen. A layout that pushes the group or its "更多" link out of view would still pass, though a user could not see or tap it. The test should fail in that case.

The category test in CategoryTest builds CHY_MDMDActivity with an intent. It then waits until count(groups) == 1 and checks the first-level and group texts through rows(). As far as the test is concerned, the data arriving is enough. Laid-out children and what the screen actually shows are never checked. Going by the ProfileTest changes, the tall-screen @Config qualifier is being dropped and tests now run at the default screen size. So whether a group row really gets laid out and is visible now matters, and should be checked here too.

I'll make the wait also require groups.getChildCount() == 1. That way a real row view exists before the next step. From child 0 I take R.id.tv_more and check that its text is "更多". I also assert that getGlobalVisibleRect returns true, which shows at least part of the link lies within the visible window and is not clipped away. Asserting only on the adapter count can't catch this. Asserting on the row() helper probably can't either, if that helper lays rows out on their own. The rest of the test stays as it is. This needs imports for assertTrue and android.graphics.Rect.